The feature gating client still records its metrics through an older call on the service metrics object. The metrics module is moving every caller to its current event-reporting API and retiring the old one, so this client should move too. The metrics themselves must not change: refresh errors, cache hits and misses, max-TTL hits, expired-cache hits and features missing from the manifest should keep the same names and the same counter values. Dashboards and alarms built on these metrics should see no difference. The goal is only to keep the client compiling and reporting once the old call is gone.

Today `AxleFeatureGatingClient` reports every metric through `metrics.measureEvent(NAME) { evt: MetricEvent -> evt.addCounter(...) }`. Those calls sit in the catch block for `FeatureGatingClientException` in `refreshFeatureTreatments`, in the cache lookup path, and in the two manifest fallbacks. The cache lookup covers a full hit, a partial miss, a max-TTL expiry and the expired-cache branches. The manifest fallbacks report `FEATURE_TREATMENT_MISSING_IN_MANIFEST` and then throw `FeatureGatingManifestLoaderException.MissingFeaturesError` or something similar. Each call passes a metric name and a lambda that adds one counter. The counter is "Success" with 1.0 or 0.0, or "Error" with 1.0.

What drives this is the metrics layer. `ServiceMetrics`, built by `createServiceMetrics`, now exposes `event` as the way to emit a named event with a `MetricEvent` configuration block, and `measureEvent` is on its way out. The lowest-risk move is to switch the name at each call site and leave the metric constant and the lambda body alone, so the emitted data stays the same. I could wrap the calls in a local helper that keeps the old name. That would only hide the migration and would need removing later, and the call sites are few and all look alike. I also need `decorate` from the metrics package. It is probably an extension the new API expects for attaching context to events, and I have to check where this file uses it so the import is not left unused.

The main risk is a subtle change in behavior rather than a compile error. I still need to check that `event` calls the configuration lambda in the same way and at the same time as `measureEvent` did, and that it still takes a `(MetricEvent) -> Unit` block, because the explicit `evt: MetricEvent` parameter type depends on that. Timing matters most in the two manifest fallbacks and in the partial-miss branch. Those branches report the metric and then immediately throw or return through `retrieveTreatmentsFromServiceOrDefault`. If `event` deferred emission or needed a separate close or flush step, those metrics could be lost. The 0.0 "Success" counters must still be sent as real data points. They are what turn the cache-hit and expired-cache metrics into rates, so they must not be dropped as no-ops.

Elsewhere, every other caller of `measureEvent` has to migrate before the old method can be removed. That work lives in other modules and probably in the metrics package itself. Any test doubles or fakes of `ServiceMetrics` used by this client's tests also have to implement or stub `event` instead of the old method. Otherwise the tests will compile against a method the client no longer calls and will quietly stop checking anything.

A test should pin down the observable metric stream. On a full cache hit, `FEATURE_TREATMENT_CACHE_HIT_METRIC` is reported with "Success" 1.0. On a partial miss it is reported with 0.0 before the call goes to the service. On the max-TTL path, "Error" 1.0 appears on `FEATURE_TREATMENT_MAX_TTL_HIT_METRIC`. When the refresh throws `FeatureGatingClientException`, `FEATURE_TREATMENT_REFRESH_ERROR_METRIC` records an error. When features are missing from the manifest, `FEATURE_TREATMENT_MISSING_IN_MANIFEST` is recorded even though the method then throws.